In the live room, the right-hand icon button does nothing when tapped, so a viewer has no way from the room to invite their followers. Tapping it should let the viewer invite followers into the room they are watching, which helps rooms fill up.

LiveRoomFragment wires its buttons in one block. The live settings button goes to ListPredicate(1, this) and the guest settings button to ListPredicate(2, this). The share button goes to LiveRoomShowAction. Each of those is wrapped in LambdaClickListener with 500L/500L throttling. binding.rightIconButton gets no listener, so a tap does nothing. I'll attach app.live.room.InviteFollowerClickListener(this) right next to the share button. I'll add a short comment tying it to the share-button area, because the view's name says nothing about what it does. I'm not wrapping it in LambdaClickListener for now. Whether double taps could open two invite dialogs still needs a look.

The listener holds a reference to the fragment, so the follower list and dialog can work with the room. The listener probably pulls room data through the fragment, so it should be registered before the insets wiring, as the other buttons are.

A test should tap the button and check that a dialog opens. It should also check that the list in it uses FollowerInviteAdapter. A row should be tappable through the real view holder, not one built by hand.